When a cache download fails part way through, for example because the server stalls and the read times out, the cached file is left truncated or corrupted. A failed download should leave the previously cached copy untouched, and a download that completes should replace the old copy in one step. Readers then never see a half-written file.

Right now the download in CacheEntry opens a FileOutputStream directly on Cache.getDirectory() plus the entry name and streams the connection's bytes into it. Opening that stream truncates the existing cached file at once. Any exception after that point, such as a read timeout, gets caught as a download error, but the file on disk is already partial. My fix is to write into a sibling file, the entry name plus ".part". Only after the output and input are closed without error do I use Files.move with REPLACE_EXISTING and ATOMIC_MOVE to put it over the real file. Keeping the part file in the same directory makes an atomic rename possible. If the download throws, the move never runs, so the old file stays. A stale .part file may be left behind, but the next attempt overwrites it. The move failing counts as a download error like any other.

I'm also making toString synchronized, because it reads state that download updates. A test should serve a few bytes and then stall longer than a 1-second timeout. It should check that the error count goes up and that the file cached earlier still holds its original content.